Our one-argument lambda classes implement a project-local callback interface, xd.c_2 (and functions.Action1 in some places), not Kotlin's standard one-argument function type. That keeps them apart from code that expects a standard Function1. They should be usable as ordinary Kotlin function values everywhere.

AnimatedStateUpdater extends Lambda and declares xd.c_2 as its interface. In its default branch it reads the state's value, casts it to xd.c_2 and invokes it with the float it was given. So both the class's own type and the type it expects to find in the state are tied to the local interface. I am switching the class to implement Function1<Object, Object>. The cast in the default branch becomes Function1, and the comment in the other method that says what the state must hold now names Function1. The bodies and the Unit return stay as they are. Only the types change.

Changing just this class would break its callers. Whatever stores a callback in that a3_2 state probably still hands over an xd.c_2, and it would then fail the new cast. So I am migrating the sibling lambdas the same way, including SwitchLambda's casts, the l1.u_2 touch callback and the BooleanConsumer classes that implement Action1. Any remaining references to xd.c_2 or Action1 need a search. A test should store a Function1 in the state, invoke the default op with a float, and confirm the callback receives that value and the result is Unit.